Installing a downloaded sub-app APK from the app crashes on newer Android versions, because handing a raw file path to the package installer is no longer allowed. The install prompt should open normally on current devices, so users can still install sub-apps.

Right now installSubApp builds an ACTION_VIEW intent whose data is Uri.fromFile(file), typed as an APK, and starts it with FLAG_ACTIVITY_NEW_TASK. On Android 7 and later, passing a file:// URI outside the app makes the system throw FileUriExposedException, so the installer never opens. The fix is to serve the APK through the support library's FileProvider with a content:// URI and grant the installer read access through FLAG_GRANT_READ_URI_PERMISSION. Without that grant, the installer cannot open the file. I use the authority context.getPackageName() + ".provider", so it follows the package name instead of being hard-coded.

Other files need changes too. The manifest must declare the provider with that exact authority and a paths XML resource. The resource has to cover the directory where sub-app APKs are downloaded, or getUriForFile throws IllegalArgumentException. Newer targets may also need the REQUEST_INSTALL_PACKAGES permission, which I still need to check. A test should confirm that the intent carries a content:// URI with the right authority and the read-grant flag.